Course.refresh() leaves stale data behind. A quarter that is no longer offered keeps its old Autumn/Winter/Spring/Summer flag, because the flags are only ever set to true. The "Current" column is written as a boolean, but the search reads it as 'Y'. As a result, courses with a section in the current term are not found as current. Refreshing should make each quarter flag and the Current marker reflect what is offered now, in the form the search expects.

Today refresh() calls update(quarter, true) for each of Autumn, Winter, Spring and Summer when CourseSectionManager.isOffered says that quarter of the current academic year is offered. It does nothing otherwise, so a flag that was once true can never go back to false. The "Current" handling works the same way: it loops over getTermsOffered, and when a term isCurrent() it writes update("Current", true). Nothing ever resets it, and the search wants the string 'Y' rather than a boolean.

The fix is to make every branch write a value. Each quarter gets an else that writes false. "Current" is first set to "N" and then overwritten with "Y" if any offered term is current. That beats deleting stale rows or adding a separate reset pass, because the loop stays simple and every column ends up written. Edge case: a course with no offered terms ends with "N". "Current" is still missing from FIELDS, so the object never reads it back. The test therefore has to query CoursesT directly: create a section, refresh its course, and expect "Y". The Instructor and CourseEvaluationManager queries that filter or group on the wrong column are corrected alongside this.